The card list screen no longer builds against the current card model and toolbar helper. Selecting a card by its id, and setting up the toolbar without a title, both need to work again so the list still highlights one card and the remove button stays in sync.

The card list fragment passes `title = null` as a named argument to `setupToolbar`. The helper's third parameter is probably now called `tWidth`, an unclear name, so the named call no longer matches. Other fragments pass `null` positionally in that slot. I'll keep the named form here and simply use `tWidth`, so the call still says which argument it is setting.

The selection code has the same kind of break. It clears every card's `selected` flag, then marks the card whose `cardId` equals the given id. The card model appears to expose `id` instead, since the delete dialog now reads `cardVo.id`. So I'll match on `it.id`. The behaviour stays the same: at most one card is selected, an unknown id leaves none selected, and `cardsSubject` re-emits the list.

A test should check that selecting a known id marks only that card, and that an unknown id clears all selections.